Both pages of the ViewPagerAct pager are built with the same empty name, so the tree page and the declaration page probably collide and one can show or replace the other. Each page should keep its own embedded screen, including after the second page is swapped for another activity.

Today ViewPagerAct builds its two pages by calling getView with an empty string for both the TreeView intent and the DeclarationAct3 intent. The replacement path also uses an empty string. It removes views index 1, wraps the new activity class, adds it, notifies the adapter and jumps to item 1. getView probably hands that string to a LocalActivityManager as the activity id. With two identical ids, the manager would treat the second start as the same record and reuse or restart it, so the first page's activity would be lost.

I'll give each page a distinct id: "A" for the tree and "B" for the second slot. The swap path must reuse "B", because it always replaces the second page. That way the manager restarts that record and leaves "A" alone. Sibling pager screens have the same empty-id pattern, so they get letter ids too. A test should open the pager, swap page 1, then check that page 0 still shows TreeView and page 1 shows the new activity.